The loading-dialog helper is called everywhere through opaque names (a_2.c(...).d() to show, a_2.a() to dismiss). Call sites are hard to read and review. We want it used under readable names for creating, showing and dismissing, consistently across every caller, with no change in behaviour.

In this file, two branches of the switchId handling show the loading dialog with a_2.c(activity, LoadingStyle).d(). They then call activity.originCallback?.onStop2(). One branch launches showLoadingDelay through RequestHelper.launchDefault. The other, per its comment, finishes the activity. The names a_2, c and d say nothing, so a reader has to guess that c builds the dialog and d shows it. The helper is renamed to LoadingDialog with create, show and dismiss, so this import and both call sites need to follow. The arguments stay exactly as they are, and so does the ordering before onStop2, so behaviour should not move.

Every caller has to switch at once, including Java ones that use the fully qualified name and ones that call a_2.a() to dismiss. Otherwise the build breaks. One caller still reads loadingDialog.a and calls .d(), so those members probably keep their old names for now. Several files also move their LoadingStyle import to loading.LoadingStyle, which this file already uses. A compile across all modules is the main check, plus a quick manual pass confirming the dialog still appears on both branches here.